A Java child process started through startJavaProcess can die or misbehave as soon as it writes anything, such as a JVM warning at startup, because its stdout and stderr pipes are already closed. The child should run normally, and its output should still be ignored.

Right now startJavaProcess builds the command, starts the process and then closes process.getInputStream() and process.getErrorStream() at once. It returns true without waiting. The child still holds the write ends of those pipes. Any early write from it, for example a JVM warning, goes into a pipe whose reader is gone. That write can fail with a broken pipe or a signal, so a launch that reports success can still lose the child or leave it crippled. Keeping the streams open and draining them in a background thread would also work, but we never read the output. The cleaner route is to have the OS discard it: I'll call redirectOutput and redirectError with ProcessBuilder.Redirect.DISCARD on the builder. Then no stdout or stderr pipes exist, and the two close calls go away.

Redirect.DISCARD needs Java 9 or later, so the project's target level still needs a check. I'll update the method's doc comment to match. A test should start a child that writes to both stdout and stderr right away and then, for example, creates a marker file. It should check that the file appears, which shows the child was not cut off by its own writes.